The Mexico deposit screen does not handle bad amount data well. If the amount-list response comes back with no list at all, the screen crashes instead of hiding the quick-amount chips. If a preset amount string cannot be parsed while the screen is matching typed input to chips, that also crashes. On top of that, text typed into the amount field that cannot be parsed as a number currently passes the min/max range check, as if it were the minimum. Users should get a stable screen, and unparseable input should be rejected.

I see three separate problems on this screen. In the amount-area callback, onDataResultSuccess calls bean.getAmountList().size() straight away. The same call appears again inside the analytics logEvent in the else branch. A null list therefore throws before the recycler is ever hidden. I'll treat null the same way as an empty list. The code should take the else path, log a count of 0, set depositAmountRecycler to GONE and still call applyAmountList. I'll also reuse the already-cast bean and drop the second cast. Whether applyAmountList itself copes with a missing list probably needs a look as well.

The chip-matching loop parses both amountBean.getAmount() and parseStr for every item. If either string is malformed, a NumberFormatException escapes the whole loop. I'll catch it for each item and skip that item, so the other chips can still match. If parseStr itself is bad, every item throws and nothing gets selected, which is the right result. Parsing parseStr once outside the loop would be neater, but catching inside the loop also covers a bad server-side amount string.

In the range validation, the catch currently sets pAmount to minAmount. The comment there says this is done deliberately so the input passes. I'll instead use Double.NEGATIVE_INFINITY, so the value fails the range check. I need to confirm what follows the pAmount > maxAmount branch. That later check against minAmount should set the error text and block submission. It probably uses a strict less-than, and negative infinity fails that.

Tests should cover four cases. A null amount list should hide the recycler without crashing. A malformed preset amount should still let a valid chip be selected. Non-numeric text in the amount field should show the below-minimum error. A value exactly equal to minAmount should still be accepted.